The QQ sign-in listener still relies on the old helper classes for its form request, string joining and API client, plus a leftover reference to the activity's WeChat API holder. Those helpers are being retired across the login screens, and the WeChat code sign-in already uses the shared network service. QQ sign-in should send the same five form fields (openid, figureurl_qq_1, nickname, gender, access_token) to the same qq_login URL, through that same shared service.

Right now `onComplete` parses the QQ user info with Gson and, on failure, prints a message built with `Strings.concat`. When parsing succeeds it reads `LoginActivity.apiHolder` into a local that nothing uses and shows the loading text. It then fills a `FormParamsBuilder(0)` and wraps its `names` and `values` in a `FormParams`, which it posts through `ApiClient.service().postForm` to the qq_login URL, observed by `LoginActivity$QQ_Login$1`. The `apiHolder` local does no work. The custom form types exist only to feed a `postForm` that is moving to OkHttp's `FormBody`.

I'll follow the WeChat code observer. It builds a `FormBody.Builder`, calls `build()`, and posts through `ServiceHelper.service().postForm`. Using that one entry point keeps both sign-in paths on the same request type, rather than keeping a second form abstraction alive just for QQ. The exception message moves to `Intrinsics.stringPlus`, which the sibling listener also uses and which tolerates a null `getMessage()`. The fields, their order, the URL, the loading text and the observer all stay as they are. The dead `apiHolder` local goes, as it does in the other login listeners.

OkHttp's builder probably rejects null values, and the nickname, gender, avatar, openid or token could come back null from the server or the listener's fields. I don't know how `FormParamsBuilder` handled nulls, so that needs checking. A test should confirm that a successful parse posts exactly those five fields to qq_login, and that a parse failure prints the message and posts nothing. Afterwards I need to check that no imports of the retired helpers remain.